The message list builder for the chat screen declares its state fields, constructor parameters and the LazyColumn receiver with short, unclear type names. Nobody can tell from a signature what each field holds, or how it ties to Compose. The surrounding chat screen classes are moving to the public Compose types, and this builder has to match them so the pieces still fit together. The goal is for the builder to read in Compose's own vocabulary: mutable states, a float state, the lazy list state, the list scope and the composable lambda wrapper. What it renders must stay exactly as it is: message items, day headers, their keys and their order.

Today MessageListBuilder is a Function1 that gets the LazyColumn scope and fills it. It walks the messages from the last index to the first. For each message it builds a MessageItemLambda and adds it as an item keyed by the message id. When a day boundary falls there, it also adds a header item keyed "day-" plus the id. The code is correct, but it reads badly. Four fields are typed N.c0_2, the list state is v.w_2, the float holder is N.g0_2, and the scope is cast to v.h_2. Each composable body is wrapped in a V.a_2. None of these names says what the thing is.

From how they are used, the meanings are clear enough. The four selected, reply, edit and menu holders are MutableState. The one the constructor calls profileState, stored as lazyListState, is a LazyListState. The float holder, stored under the odd name navigator, is a MutableFloatState. The invoke receiver is a LazyListScope, and the item wrapper is ComposableLambdaImpl. ChatContentLambda and ChatScreenKt are being moved to the same Compose types: MutableState, LazyListState, MutableFloatState and Composer. So this class has to follow. ChatContentLambda now holds these values under the new types, and its fields must line up with this constructor. It is probably the caller that builds the builder, so that is worth confirming.

I could add a thin alias layer or keep casting at the call sites. That would leave two vocabularies for the same objects, and every reader would have to translate between them. Retyping the fields, the constructor and the cast in place is simpler. It also keeps the class honest about what it takes. I am leaving the field names alone for now, even the misleading navigator and listState. Renaming them would widen the change into everything that reads those fields.

The one real hazard is the composable wrapper. V.a_2 took the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda, so each call needs its arguments reordered, not just renamed. The group keys -1452879404 and 1325594095 must stay exactly as they are, because Compose uses them to identify the groups. The true flag must stay too. The item-adding helper v.h_2.v, the X.q_2 list type and the "day-" key helper keep their current form. The item keys, the reversed emission order and the header placement therefore do not move. The explicit cast of this.listState to NavLambda and of the list to X.q_2 also stays.

Other code has to agree with the new types. MessageItemLambda gets selectedState, replyState, editState, menuState, lazyListState and navigator passed straight through. Its constructor probably needs the same retyping, or this class will not compile, and that still needs a look. The same goes for anything else that builds MessageListBuilder with the old types.

A test should fix the observable behaviour rather than the types. For a small list spanning two days, the builder should emit one item per message keyed by its id, with a header keyed "day-" plus id where the day changes. The items should come in the reversed order the comments describe, and the grouping flag should still depend on the same sender within 600000 ms. The whole chat screen should also compile cleanly against the new signatures, since a type mismatch between ChatContentLambda, this builder and MessageItemLambda is the likeliest way this goes wrong.